On the support screen, the contact buttons for Telegram, email and Chatwoot appear only when the device is in landscape. In portrait, and when the orientation is undefined, the bottom bar is empty, so people holding their phone normally have no obvious way to reach support. The contact buttons should appear in the bottom bar in every orientation, so that support is reachable whichever way the device is held.

Right now SupportScreenContent computes `landscape` from `configuration.orientation == Configuration.ORIENTATION_LANDSCAPE` and uses it inside the Scaffold's bottomBar. The bar's Row fills the width and always renders, but the Column holding SupportContactButtons sits behind `if (landscape)`. That is why portrait, which includes undefined orientation, gets an empty Row. The comment above the Scaffold states this behaviour outright, so it was intended, but it leaves portrait users without the buttons in the bar.

The simplest fix is to drop the condition and always render the Column with SupportContactButtons, keeping the same padding, the same `"-".isNotBlank()` flag (always true, so the third button stays visible) and the same three navigation intents. I'll update the comment to match. I am not removing `landscape` itself, because it is probably still used further down to choose between the portrait and landscape bodies. I need to check whether the portrait body already draws its own copy of the contact buttons. If it does, portrait would now show them twice, and that copy has to go, which may touch this function or other files. If `landscape` ends up unused, the linter will flag it.

A test should render the screen in portrait and in landscape and assert that all three contact buttons are present in the bottom bar. Clicking each one should dispatch NavigateToTelegramSupport, NavigateToEmailSupport and NavigateToChatwootSupport respectively. In portrait, each button should appear exactly once.